The phone player tests still declare the player as f2.e0_2, a name that says nothing about what the object is. The player class now goes by its readable media3 name across the project, and the player fields these tests read have probably moved to that name too. The tests need to follow so they compile and stay easy to read. What they assert must not change: how many media items are queued, the current index in playlist mode, and the User-Agent header sent upstream.

Today this test imports f2.e0_2 and uses it in four places. The userAgent helper takes it as a parameter. Three tests keep it in a local: the single-channel intent test, the playlist test, and the sidekick test, which stores it as first. Each test reads the player field off the phone PlayerFragment. The tv PlayerFragment already declares that field as androidx.media3.exoplayer.ExoPlayerImpl, and the phone fragment probably does as well. If so, these declarations no longer match what the field returns, so the test file has to change with it.

The fix is to import androidx.media3.exoplayer.ExoPlayerImpl in place of f2.e0_2 and change the declared types to match. I use an import rather than writing the full name each time, as LiveChannelsLinkServiceTest does, because the type appears several times in this file and the full name would clutter every declaration. That is also how TvPlayerTest handles it. Declaring the locals with var would hide the type instead of naming it, which defeats the purpose. I leave the other unclear names alone: the o4.c0_2 cast inside userAgent, the c0_2 used for localConfiguration, and the field names mediaItems, currentIndex and mediaSourceFactory. Renaming those belongs with whatever changes their declarations. I still need to check that ExoPlayerImpl exposes those same fields under the same names, since the tests read them directly.

No test logic changes. The existing assertions already cover what matters: one media item for a single intent, two items with currentIndex 1 for playlistid=1, and the MyAgent/1.0 User-Agent read through the data source factory. The sidekick test still compares first against the fragment's player after the click. If everything compiles and these tests pass unchanged, the rename is confirmed to be type-only.